The director calls in UpdateEclipse (uninstall, listing a site's contents, and install) each hard-code a timeout of 3600 for running Eclipse. The same literal sits in three places, so adjusting it means hunting down every copy, and they can drift apart. The wanted outcome is one named, shared timeout for all director runs, used the same way everywhere.

Right now each director flow builds its command through RunDirector (runUninstall, runList, runInstall) and then passes the command to utils.runEclipse with a bare 3600. The number has no name, and nothing at the call sites says what unit it is in or why it was chosen. Since RunDirector already builds these commands, it is the natural home for the timeout too. So I am giving RunDirector a DIRECTOR_TIMEOUT constant and pointing all three calls at it, instead of a private constant inside UpdateEclipse. That way any other caller of the director can probably share the same value. This matches the tidy-up happening elsewhere, where a bare 3 passed to PortalException becomes PortalException.PORTAL_INT_ERROR.

The constant has to hold 3600 so behaviour does not change. Its unit should be documented to match whatever runEclipse expects, which I still need to check. I also need to confirm that DIRECTOR_TIMEOUT exists in RunDirector and can be reached from this class. The null and exit-code checks after each call stay as they are. The uninstall path already checks whether output is null, but it logs output.toString() first, so that check happens too late. That is a separate issue I am not fixing here. A test would only need to show that each of the three flows passes the same timeout value, 3600, to runEclipse.